The video theme manager, along with other classes such as the music list adapter, is full of casts that do nothing: list elements cast to a type they already have, and values cast to Object just before being assigned to an Object variable. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the types the collections actually carry. Please clean these up across the affected classes so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In the theme manager, the lookups that read `modelArray` (checking whether a template exists, finding its index, deleting by id, fetching by id, and comparing a version) each cast the result of `modelArray.get(...)` to `VideoThemeModel`. The collection is probably declared with `VideoThemeModel` as its element type, which would make these casts dead weight; I'll confirm the declaration before relying on that. The cache read casts `getTemplateCache().get(key, new ObjectSerializer())` to `(Object)` only to store it in `obj`, which is already an `Object`, so that cast does nothing either way.

The fix is to delete the casts and change nothing else. I could instead tighten types further, for example by making the cache lookup return something more specific. That would change signatures and the callers that depend on them, which goes beyond a warning cleanup. The same pattern shows up in the music list adapter. There, `items.get(position)` is cast to `BTMusicModel` in two places and `imageView.getTag(...)` is cast to `Object`. I'll strip those too, and look through the rest of the project for similar spots.

Because these casts are redundant, removing them does not change the compiled behaviour. The one risk is a collection that is actually a raw type. In that case the code would stop compiling rather than misbehave, so a clean build is the main check. Beyond that, the existing behaviour of the template lookups (exists, index, version match, fetch, delete) and of the adapter's position-to-model mapping should come out unchanged. The IDE should also report no redundant-cast warnings in the touched files.